The query methods in DAOImpl each cast the result of q.list() to a raw List before assigning it to their messages variable. q.list() already returns a List, so the cast does nothing except add clutter. It may also be drawing a redundant-cast or raw-type warning during the build. Part of the code base is being tidied up, and these casts make the DAO harder to read than it needs to be. The wanted outcome is simpler query code that returns exactly the same results and keeps the same null and empty-list handling.

Each lookup in DAOImpl follows the same pattern. It builds a Hibernate Query from an HQL string over mail, filtered by accountName and sometimes also by uid, mailType or isDeleted = false. It binds the parameters with setParameter and then assigns (List)q.list() to messages. Query.list() is declared to return java.util.List, so casting it to the raw List changes nothing at runtime. It is just noise repeated in eight places, and compilers and IDEs probably flag it as a redundant cast.

The fix is to drop the cast and assign q.list() straight to messages. I am deliberately not going further. One option would be to make messages a typed List<mail> and give up the (mail)messages.get(0) cast in the uid lookup. But with a raw Query that brings in unchecked conversions and new warnings, and it depends on how messages is declared in each method, which I still need to check. Removing only the cast keeps the change mechanical and behaviour-neutral. The HQL strings, parameter values such as type 0, 1 and 2, the HibernateException catch blocks, and the existing null and isEmpty checks all stay as they are.

The one edge case is that this only compiles if messages is declared as a List or a supertype of List. I think it is, given that the cast already produced a List, but I should confirm each declaration. Other DAO or helper classes may have the same cast and could be cleaned up consistently. There is no new behaviour to test. The existing DAO tests should still pass, confirming that the query methods return the same rows for a given account name, uid and mail type, and that the uid lookup still returns null when nothing matches.